Code that uses a weight scale has no single way to follow the scale's live readings through the common weight-device abstraction; each device keeps its readings to itself. A reading's weight, unit and error also cannot be read from outside. Callers need one uniform live stream across scales, where an unreadable weight arrives as a reading carrying an error.

Today the interface extends IDevice and defines the nested WeightReading, which holds a weight, a unit and an error. Nothing outside can read those fields, and the interface gives no stream of readings. The devices already have what a stream needs. The SunMi device pushes raw gram integers into its weightSubject, and the Aclas device keeps a lastReading plus a ticker that nothing reads. So I am adding one Observable of WeightReading to the interface, plus plain getters for weight, unit and error.

I report a failed read as a reading with an error rather than as onError. An error would end the stream for every subscriber, and a scale keeps producing values after a bad frame. Making the method abstract on the interface means every implementation must supply it. SunMi maps grams with WeightUnit.G. Aclas samples lastReading on each tick, drops nulls and removes repeats. Any other implementers, and whether NormalWeightDevice covers them, still need a look.

Aclas's distinctUntilChanged probably compares by reference unless WeightReading defines equals, so that also needs checking. Tests should pin down three things: the SunMi grams-to-G mapping, that Aclas emits nothing before its first frame, and that the getters return what the constructor was given.